The editable meeting card no longer builds against the rest of the widget code. Its delete-icon tap handler is wired through opaque helper calls (`a.a(...)`, `.r(...)`, `.m { }`) that nobody can read, and it still uses binding property names (`nameText`, `titleText`, `timeText`, `listView`) that the shared binding naming no longer uses. The card should again show a meeting's name, date, time and topic chips. A tap should still open the confirmation dialog, throttled to 300 ms, through the standard RxBinding click stream, matching the sibling meeting and profile widgets.

When a meeting bean is set, the card does several things. It registers a throttled click handler on the delete icon that builds a `TipDialog` capturing that bean. It fills the name, title and time text. The title's month and day both come from `meetingTime`, and the time uses one of two format strings depending on `TimeUtils.isSameWeek`. It then attaches a topic adapter and calls `setList(meetingBean.topicArray)`. The init block gives the list a chips layout manager and a 5 dp `SpacingItemDecoration`. The tap wiring goes through an import whose meaning is unclear, and the binding accessors use the old names. The neighbouring widgets are moving to RxBinding4 and the shorter property names, so this file has to move with them or the module won't compile.

I'll swap the unclear chain for `clicks().throttleFirst(300, TimeUnit.MILLISECONDS).subscribe { }`. That keeps the 300 ms gate and the per-tap dialog construction exactly as the comments describe. I could fall back to a plain `setOnClickListener` with a manual timestamp. But `MeetingQuitReasonAdapter` and the dialog classes use the RxBinding form, and staying consistent keeps the throttling semantics in one place. I'm not adding `observeOn(AndroidSchedulers.mainThread())` the way the quit-reason adapter does. The click emissions already originate on the main thread and `throttleFirst` only gates them, so the dialog should probably still be built on the UI thread. That's worth confirming.

For the field renames, `nameText`, `titleText`, `timeText` and `listView` become `name`, `title`, `time` and `list`, both in the setter and in the init block's layout manager and decoration setup. I'll subscribe the throttled clicks on `binding.avatar`. I need to check against the layout that this is really the delete control the comments refer to, and adjust the comment if the id's role differs. The other widget files are being renamed the same way (`icon`, `action`, `first`, `second`, `inputField`, `remarkText`), and the layouts behind them still need a look so the generated accessors actually match.

A test should pin down the following. Two taps within 300 ms produce a single dialog, and a tap after the window opens another. The title and time texts render from one `meetingTime`. The list has its adapter and decoration attached before `setList` populates the topics, so they appear immediately.